When a new contact is created with the "time" last-seen option, the saved status reads "last seen today at last seen today at …" because the phrase appears twice. Editing an existing contact stores it correctly. New contacts should store the phrase only once, so the chat header reads naturally.

In CreateUserActivity's save logic, the rbTime branch stores "last seen today at " plus tvTime's text. After the time picker runs, tvTime already holds text that starts with those same words, so a new contact ends up with the phrase twice. The update path stores tvTime as it is, so only creation is wrong. The fix is to store tvTime's text directly on creation too, which matches the update path. The other option, having the picker write only the bare time and keeping the prefix here, would also mean changing the picker and whatever reads tvTime for display and updates. That is more churn for no gain.

One edge case needs a look. If tvTime shows a default value before the picker has ever run, that default probably lacks the prefix, and it would now be stored bare. I should check what tvTime is initialised to. A test should save a new contact after picking a time and assert that the status text contains "last seen today at" exactly once and equals what an update would store.